The two static fields on MyApplication that drive the watch-video coin countdown are called requestTimeoutMs and playbackPosition. Both names are misleading: one is really the full countdown length and the other is the time left. Rename them so readers can follow the countdown logic.

Today ShareSubscriber handles a successful share response (code 0) by setting MyApplication.requestTimeoutMs to charge_duration times 1000. If MyApplication.playbackPosition is still at its -1 sentinel, it seeds that field from the new total. The same pair of fields feeds several other places. CountdownTask decrements the remaining value by TimerController.PERIOD and stops at 0. ProgressUpdateRunnable and CircleProgressImageView draw the elapsed portion against the total. VideoDetailActivity and RewardAnimationRunnable reset the remaining value to the total. Neither field has anything to do with request timeouts or media playback, and the TimerController doc comment already says the field holds the remaining countdown time.

I'll rename them to coinCountdownMs and coinCountdownLeftMs. This is a pure rename, so the types (float), the initial values (30000 and -1) and every comparison stay exactly as they are, including the == -1.0f check here and the <= 0 check elsewhere. Every reader and writer has to move together: the timer, the progress views, both activities, the doc comments, and the VideoDetailActivity and SplashActivity tests. The existing tests should keep passing unchanged, apart from the field names they reference.